The welcome/splash screen has two navigation problems. When the token check fails (for example, no network or a server error), the user sees a toast and then stays on the splash with nothing else happening. A failed check should move on to the home screen, the same as any token status other than "1". Also, if the user leaves the splash before a network reply or the delayed transition arrives, the late result still opens a new screen over whatever they went to. A splash that is already gone should open nothing.

In `checkToken`, `onSuccess` reads the `TokenResult`, stores the keywords and routes by status. `onFail` only shows the message as a toast, so the splash never leaves on a failed check. The other request does its routing inside a `Handler().postDelayed` runnable, and its `onFail` runs an offline fallback that finishes the splash and goes on from there. None of these callbacks checks whether the activity is still alive. As I understand it, `onPause` finishes the splash. So a reply or delayed runnable that arrives after the user has left still calls `startActivity` and pulls them back into the app flow.

The fix is to check `isFinishing()` at the top of every callback that can navigate: the `checkToken` `onSuccess` and both `onFail` handlers. For the delayed runnable, I fold it into the existing `tokenResult != null` condition. I could cancel the posted runnable and the network callbacks in `onPause`, but the runnable comes from an anonymous `new Handler()` that is never kept, and I would need to check whether `NetUtils` supports cancelling requests. A local guard is smaller and covers both cases. For the failed token check, I start `MainActivity` and call `finish()`, matching the path that any status other than "1" already takes. The toast still shows first when the message is not empty. I also update the comment in `onSuccess`, because it no longer holds that `onFail` only shows a toast.

Tests should cover three cases. First, a failing `checkToken` ends on `MainActivity` with the splash finished. Second, when the activity is already finishing, neither success nor failure starts any activity, including the delayed runnable firing after the splash is gone. Third, the normal success routing and the offline fallback still behave as before while the splash is alive.